The project home lists a stage's contents, but research results (content type 5) cannot be completed in the app yet. A participant who opens that entry should get the same homework-style paper page as ordinary homework. There they answer the choice and essay questions and confirm submission. The app should then report "提交成功：研修成果". When the user returns, the list row should read "已提交". Today the first stage shows five contents, and research results are missing from it. Research results are a required part of the training, so they need to be both reachable and submittable.

Right now the project home's first stage exposes five children, and the homework list test opens the fourth one. The list is opened with ProjectATestSupport.openFromProjectHome(3). The test then waits until rv_discuss holds three items, meaning two papers and the footer. That wait hardcodes both the child index and the paper count, so it can't be reused for another content type. Research results need their own entry. In the fake backend that probably means a sixth child in the first stage, carrying one paper. The project home test's expected child count therefore goes from 5 to 6.

I don't want a separate activity for research results. It makes more sense to route them through NewHomeWorkActivity and HomeworkDescActivity and tell them apart by a flag. The activities already carry such a flag: toFlag on the list intent and fromTag on the paper intent. For research results that value should be 61. Submission should then hit the research-result endpoint, and its toast should say "提交成功：研修成果". Whatever else changes in the app and the fake server still needs checking against that flag. That includes the submit call, the toast text, and the row state refreshing to "已提交".

For the tests, I'll generalise openList into openList(child, papers). It waits for papers + 1 items to account for the footer. The no-argument version keeps the old behaviour by delegating to (3, 2). The new test opens child 5 with one paper and checks that toFlag and fromTag are both 61. It then answers the first option of the choice question, which should auto-advance to an ExaminationEssayQuestionDescFragment. It types an essay answer, taps next, confirms the dialog's positiveButton, and waits for the paper to finish. Finally it asserts the toast, cycles the list through pause/stop/restart/resume, and waits for row 0's tv_state to read "已提交".

One detail matters for the option tap. The options RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing under Robolectric. Restarting the list is the real check that the state reloads from the server after submission, rather than only being updated locally.